The screenshot that AppLauncher saves to target/screenshot.png shows the app's images missing or only partly visible, because they fade in and the capture happens before the fade completes. The saved screenshot should show the screen as a user sees it once the images have fully appeared.

AppLauncher builds the activity with Robolectric, prints the texts under the decor view, then draws the decor view once into an ARGB_8888 bitmap and writes it out as a PNG. The images probably use an image loader or drawable that starts a fade-in when it is first drawn. That animation runs on the main looper's clock, and Robolectric's clock never moves forward on its own. So the single draw catches the images at the very start of their fade, which leaves them blank or faint.

My fix is to draw once to start the fade, move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor by one second, and draw again over the same bitmap. I could try to turn the crossfade off in the app, but that changes app code only to suit a screenshot, and the comment in the launcher should explain why there are two draws. One second is a guess that probably exceeds the fade length. If the fade ever runs longer, the images will still come out partly drawn. To confirm the fix, I look at the saved PNG and check that the images are fully opaque.